The dependency factories import a provider type and a factory interface from packages that differ between files: postcode, to, providers, factories, inject and dependency. That includes the confirm-password validator factory. These are not the standard injection types, so the factories cannot plug into the injection framework consistently. All factories should use the standard provider and factory types.

Right now ValidateConfirmPasswordForCreateAccountUseCaseDefault_Factory implements DependencyModule, imported from a package named to. It holds its single dependency, the password-validator provider, as an InstanceProvider imported from a package named postcode. The field, the constructor and the static create() all use that type. It is unclear where these packages come from. The same pattern shows up in the sibling domain factories. Data-layer factories import a type named Provider from yet other packages, providers and inject. They import DependencyModule from factories and dependency. I want every factory on javax.inject.Provider and dagger.internal.Factory, so the component code can wire them the same way.

This is a type swap only. The constructor and create() keep their single parameter. The field name and the body of create() stay the same. I'm keeping the raw, unparameterized types rather than adding generics here, so the edit stays uniform across files. The rest of this file, probably get() and a newInstance helper, still needs a look to confirm that nothing else mentions the old types. The other factories change the same way. A compile of the generated component is the real test. I'd also want a check that create() with a stub Provider produces a validator built from that provider.